The GameClock field that holds the computer's strength (0..4) is called `cursor`, and its stepping method is `moveCursor`. Readers take these for a UI cursor position. The names should say it is a skill level, so the search code, the status display and the tests read clearly.

Today `GameClock.cursor` is documented as a "cursor position 0..4", yet every use treats it as the engine's strength. The Pacer reads it as `depthIndex` for the Blitz adjustment and for choosing the simple score at weak levels. The GameScreen maps it to a letter of "DNAGS" and steps it with `moveCursor(1)` and `moveCursor(-1)` from the skill menu entries. The tests assert on it after "Skill stronger" and "Skill weaker". The name is simply misleading. I rename the field to `skill`, rename `moveCursor` to `changeSkill`, and reword the javadoc. Behaviour stays the same, including the 0..4 bound check.

I leave `setCursor` as it is for now, with only its parameter and comment reworded, because other callers probably still use that name and I have not yet checked them. Every reader of the field has to follow the rename: Pacer, GameScreen, ComputerTest and GameTest. The existing assertions on the value after the skill commands already pin the behaviour down, and the bounds still clamp at 0.